In the course-like request, the local ServerConnector is called `plan_connector`, which suggests a plan request and misleads anyone reading the code. It should have a neutral name that matches what it does. This is part of a wider tidy-up of misleading variable and parameter names across the adapters.

The method that sends the course-like request builds a ServerConnector from `parameter`, attaches a download listener that logs "Course Like Response" and parses the reply, and then executes against `AppUtils.CRMLikeCource`. The variable holding it is called `plan_connector`. Nothing about this call involves a plan, so the name was probably carried over from similar code. Other files get the same clean-up: `isTrue` becomes `position` in HomeActionListener, `notes` becomes `list` in GeneralMAdapter, and `horizontalList` becomes `list` in MarketingAdapter.

I am renaming the local to plain `connector` rather than something longer like `likeConnector`. The method is short and has only this one connector, and the sibling renames also choose plain names. The variable is a local, so the only references to update are the listener registration and the `execute` call. Behaviour does not change, so there is nothing new for a test to check beyond the existing like-flow still compiling and working.